The adjust-time dialog content calls PassNPlayAdjustTimeDialog with named arguments that do not match the parameter names the dialog declares, so the call site is out of step with the dialog. It should use the dialog's real parameter names without changing how the dialog behaves.

AdjustTimeDialogContent passes showAdjustTime, visibleState.value, categoryHolder.element, scope and sheetState as showDialog, visible, category, scope and sheetState. It passes two lambdas as closeCallback and adjustTimeCallback. The first lambda launches adjustSheetState.show(). The second stores the chosen index in indexHolder when it is not -1. These names probably do not match the dialog's signature any more, which would keep this call from compiling. Other dialog call sites need the same treatment, for example the ones using scope and sheetState, or the calls to c() and f() where hide() and show() are meant.

I will keep the values and lambda bodies exactly as they are and rename only the argument labels: showAd, initiallyShown, categoryJson, coroutineScope, modalBottomSheetState, openUnlockFeat and onFinish. The risk is binding a lambda to the wrong slot. The lambda that shows the unlock sheet goes to openUnlockFeat. The index handler goes to onFinish, and its -1 guard stays as it is. The code should compile. A test should confirm that finishing with a real index stores it before the unlock sheet is shown, and that -1 leaves indexHolder untouched.